Several callback and interface methods use one-letter parameter names such as `o`, `s` and `f`. In `ConversationSync.update`, the second parameter is `o`, which says nothing about what it carries. Give these parameters descriptive names so readers can follow them, with no change in behavior.

`ConversationSync.update(Observable, Object o)` checks whether the observable is a `MessageNotifier`. It then checks `o` against `V2TIMMessage`, `BaseChatMessage` and `MessageHolder`, pulls out a `V2TIMMessage`, and passes it to `presenter.onMessageReceived(msg, true)`. The single letter `o` is easy to misread as `0` and tells a reader nothing. I'll rename it to `arg`, the usual name for the notification payload in `Observer.update`. That name fits better than something content-specific like `message`, because the payload can be any of three types.

This is a pure rename, so every cast and `instanceof` check in the branch has to switch to the new name together. The dispatch order and the presenter calls stay the same. Java overrides ignore parameter names, so callers are unaffected. The same cleanup goes through the sibling classes: `dnsEnd`, the `JsBridge` string handlers, the `Triple` constructor, and `onSuccess`. Existing tests should pass unchanged, and compiling is the main check.